Several things in the My List screen and the server switch go wrong as soon as something outside the app fails. When the web service can't be reached, loading, adding or deleting a link can crash the app. A failed add right after a successful one reloads the list as if it had worked. A failed delete should keep the screen and say "I'm unable to delete the link from My List". If the hosts file can't be written, the switch still goes on to copy it into /system. Choosing Yes to start the game crashes when the game isn't installed, or claims it started. Each of these should fail quietly and visibly, without touching the system.

Right now the three network paths in DeMoActivity trust that the ApiClient call returns a JSONObject. The list loader calls result.getJSONArray("posts") directly. The delete and add tasks call result.getJSONObject("posts") inside a try that only catches JSONException, and then call post.getString(statusKey) on a post that may still be null. When the request fails and result comes back null, these turn into NullPointerExceptions. Even if a task got past that, onPostExecute calls Integer.parseInt(status), and a null status throws there as well.

The subtler problem is that status is a field that is never cleared. After a successful add, status holds "1". If the next request fails before it assigns status, onPostExecute still sees the old "1" and runs the success path, reloading the list for an add that did nothing. So the fix is more than null checks. Each task has to reset status to null at the start of its background work and guard the parse with status != null. For delete I'll also preset message to "I'm unable to delete the link from My List". The else branch then has something meaningful to show when nothing came back, and a real server reply still overwrites it. For add, the else branch already reports a duplicate link, which is an acceptable fallback for a failed request. For the loader, returning early after _posts is reset to an empty Vector gives an empty list instead of a crash.

The hosts switch has a separate gap. writeHostsFile catches IOException, shows "I'm unable to write to /sdcard/CoCPrivate", and returns normally. The caller then remounts /system read-write and runs the cp through root anyway, copying whatever hostsFilePath points at. I could have callers check whether the file exists afterwards, but the writer already knows whether it succeeded. I'll have it return a boolean, keep its toast, and make both callers (the official-host branch and the private-server branch) return before the remount when it reports false. That also keeps the rule in place that hostsFilePath is set before the copy.

startGame passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the game isn't installed, and the dialog then shows "Game started, enjoy!" no matter what happened. I'll have startGame return whether it actually launched anything, and the Yes handler in confirmStartGame will only show the toast on true. Silence is acceptable here, since the earlier "CoC server switched to" toast stays the latest message the user sees.

MainActivity has exactly the same writeHostsFile, startGame and posts-parsing patterns, so it needs the same treatment for its switch dialog, its start-game dialog and its link check. I'll also need to look at whether anything else calls these two methods and relied on them returning void.

For tests, I want a way to make the service fail, such as pointing the HTTP proxy at an unusable port, and a way to make the hosts file unwritable, such as putting a directory where the file should be. The tests should pin down several things. A failed add right after a successful one must show "Link already present in My List" and must not reload. A failed swipe-delete must show the unable-to-delete toast, keep the same activity instance and keep the row count. Pressing Yes without the game installed must start no activity and leave the switch toast as the latest one. A blocked hosts file must stop the switch with the write-error toast. The existing installed-game case should now also assert the "Game started, enjoy!" toast.